The app's storage directory helpers live in a local `tf56.tradedriver.storage.StorageDirs` class, while directory paths are meant to come from the shared base library's config. The download-and-update click handler should use the base library's directory source so every screen resolves the same paths.

Today `DownloadApkClickListener` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it empties `StorageDirs.getTempDownloadDir()` with `DirectoryCleaner.clean(..., false)`. It then starts an `UpdateDownloadTask` that writes the apk to that same temp directory plus `R.string.apk_name`, with type "apk". The behaviour is fine. The problem is that it depends on the app-local `StorageDirs`, which is being replaced across the project by `com.bradeno.baselib.config.AppDirs`. A wrapper or a re-export would only keep two sources of truth alive, so I'll point the import and both call sites at `AppDirs.getTempDownloadDir()` directly.

The cleaned directory and the download target have to stay the same directory. Otherwise the old apk lingers or the download lands elsewhere. The string concatenation assumes `AppDirs.getTempDownloadDir()` returns a path with a trailing separator, as the old one presumably did. That still needs a look.

The same swap is needed in `StartupUpdateClickListener`, `BaseWebViewActivity`, `MeActivity` and `StartupActivity`. In `MeActivity`, `copyAssetsTo` becomes `copyAssetsRecursive`.

A test should pin down that the computed apk path equals the temp download dir followed by the apk name.